The gift send button no longer builds against the rest of the project. It still imports old packages for image loading, the gift listener and the Rx helpers, and it uses view IDs and model getters that the layout and gift models no longer have. The button has to compile again against the project's current RxJava 3 helpers, data-binding layout and Kotlin models. It should keep its behaviour: tap and long-press sending, the auto-send guide, the progress countdown, the cash and bag-count labels, the people count and the RTL digit rendering. This matters because the gift panel in live rooms depends on this button.

Today the class relies on a set of imports that no longer resolve. These are image.loadImage, listener.GiftListener, and the rxcore, rxdispose, rxobserver, rxscheduler and rxutil helpers. It reaches into the binding through ivGiftView, tvPeopleCount, tvLongPressSendGuide, clContainer and ivAutoSendGuide, and it calls getter methods such as isSupportAutoSend(), getGoodsCount(), getCount(), getGoodsId() and UserSession.getLiveCash(). The neighbouring code has already moved on. The gift panel now uses the app.rx RxUtils helpers, the callback.OnGiftListener type and app.live.model classes. So this file is out of step and needs to catch up, not be redesigned.

For the Rx pieces, I want the smallest edit that keeps the body readable. I'll alias the RxJava 3 types and the listener type to the names the file already uses: Observable as IntervalFactory, Disposable as SubscriptionHandle, LambdaObserver as LambdaSubscription, and OnGiftListener as GiftListener. That way the field declarations and the intervalRange and interval calls stay as they are. The old extension calls, bindLifecycle and lifecycle, become static calls on RxUtils. These are RxUtils.bindLifecycle(source, this) and RxUtils.life(source, this), which wrap the observable instead of chaining on it. RxSchedulerRegistry.DEFAULT becomes Schedulers.computation() for the repeat-send interval. I'm inferring that it was the computation scheduler, and that inference is worth a look. The other option, writing local extension functions so the chained form survives, would add a second set of helpers next to RxUtils, so I won't do that.

The binding is now created through DataBindingUtil.bind, because the layout is a data-binding layout. bind can return null, and I use !! on it. Since the binding is lazy and only touched after inflation, a null there would mean the layout itself is wrong, and failing loudly is acceptable. The view references map to the generated names: cardActions for the gift image, cardFooter for the people count, cardTitle for the long-press guide, cardRoot for the container whose margin both guide setters adjust, and cardIcon for the auto-send guide. The names are unclear for what they show, so I need to check each one against the layout rather than trust the order. Image loading goes through RoundImageView.loadImage(cardActions, goods.icon).

The model accesses become Kotlin properties: isSupportAutoSend, isSupportLongSend, goodsCount, count, goodsId and UserSession.liveCash. This covers both the lazy observer registration and the cash label in setGift. update.getBagId() stays a call because BagItem2 is unchanged here. isRtl() also stays a call, which matches what other views now use.

Behaviour must not move. The long-press task still fires after 500 ms and only if the gift supports long or auto send. Repeat sending still ticks every 500 ms and vibrates only in mode 1. The progress countdown still lowers cardMedia.progress by one every 600 ms, for 100 ticks. The guide still hides after the three-tick interval. The people count still shows only when more than one person is targeted. RTL still reverses the digit string. Both guide setters still write the same margin, either -10 dp or 0.

Other files need the same treatment. The gift panel, the dynamic-post dialog and MountInfoView are being aligned too, and RxUtils gains a main-thread variant of bindToView. The main check is that the project compiles. Beyond that, tests should cover these points: long press starts sending after the delay for a long-send gift and not for a plain gift; release over cardIcon switches to mode 2; the progress bar decrements and the button hides at zero; the people-count label is hidden for one target and shown for two; and a count like 12 renders in reverse order under RTL.